The music remote source and the new paged song list call getPlaylist and getTrendingSongs on the music API client, but the client does not offer them yet. Playlist and trending screens therefore cannot load songs page by page. The client should be able to fetch one page of a playlist, or one page of trending music, as a flow that reports loading and then the result. The result should hold only the song cards and give the playlist header's title back to the caller.

Today MusicApiClient has suspend calls such as the playlist categories request and addFavourite. Nothing on it returns a page of playlist or trending songs. MusicRemoteSource already calls musicApi.getPlaylist(identifier, page, slug, onTitle) and getTrendingSongs(page), then takes the first emission that is not ApiStateLoading. So both calls must return a Flow of ApiState<UserPlaylistData>, where Loading comes first and the result comes second. There is already a top-level fetchPlaylistPage that gets a playlist page, keeps only the song cards and passes the header title to onTitle. I would rather reuse it than write the card parsing a second time in the client. I will give it an optional path parameter. Its default keeps the current playlist URL, and trending can then use the same parsing against "gw3/smbff/external/v1/music/trending".

For trending I pass an empty playlist id and a null audio type. Since the path is overridden, the empty id never reaches the URL. The null audio type probably causes Ktor to leave that parameter out, but that should be checked. onTitle defaults to a no-op. A test should check three things: Loading is emitted before the result, the trending call hits the trending path with page_no set, and the playlist call still uses the playlist URL and hands the header title to onTitle.